Tapping a row in the continue-watching list should fetch that title's details and open its movie details screen. Today the click handling and the observer that opens the screen cannot reach the list's repository or its host fragment from a row, so the tap does nothing useful.

The click dispatcher now imports `ContinueWatchingFragment` from the `library` package. The new `mylist.ContinueWatchingObserver` takes a `ContinueWatchingHolder`, reads the context through `holder.this$0.context`, and starts the details activity with the fetched `MediaItem3` under "movie". Nothing happens on error. The holder already keeps the outer fragment as `fragment` and `outer`, but not under `this$0`, which is the name the observer reads. The origin of that name is unclear. I add it as one more final field pointing at `ContinueWatchingFragment.this` and leave the existing fields alone. Renaming the observer's access to use `fragment` would also work, but the callers are written against `this$0`.

The details fetch needs a repository. `EpisodeAdapter2`, `RatingFragment` and the player activities each get a `getRepository()`, and some of those build one lazily. This fragment already holds `mediaRepository`, probably injected since it implements `Injectable`, so a plain getter returning it is enough here. Lazy creation is not needed.

A test should check three things. First, `this$0` is the same instance as `fragment`. Second, `getRepository()` returns the fragment's `mediaRepository`. Third, a successful fetch opens the details screen with the "movie" extra, and a failed fetch opens nothing.